While a saved recording is playing back, the record button should do nothing: no recording should start and no new file should appear. Once the listener switches to a live station, tapping record should produce a separate file of its own, named and tagged for that station. Today the app's "a recording is playing" signal is a stored value that can fall out of step with what is actually playing. That matters because record and the network-change handling both rely on it. Nobody should end up recording a recording, or get a mixed or mistitled file.

Right now `AppSettings.getRecordState` reads a separate `recordState` preference, documented as "R" while the recorder is busy. `NetworkChangeReceiver` returns early when that value is "R", and its comment talks about recording being active. What the guard really needs to know is whether a saved recording is playing, and that is not the same as whether the recorder is running. A separate key has to be written and cleared at the right moments by whoever starts and stops playback. If it is left stale, or never set, the app mistakes playback for live play, or keeps treating a live station as playback.

Recording playback already sets the current channel's type, the station source, to "R". I'll have `getRecordState` return `getStationSource` so there is one source of truth that switches back automatically when a live station is tuned. The other option is to keep writing the `recordState` key from the player as well. That leaves two flags that can drift apart, which is probably how the mismatch arises. I still need to check where `recordState` is written elsewhere, and whether any caller depends on its old "recorder busy" meaning. I'll also reword both comments so they say "while a recording plays".

There are two edge cases. First, tapping record in the middle of playback must leave `isRecording` false and the folder unchanged. Second, after switching to a live station the state must no longer read "R", so recording works again and the new file gets that station's name rather than the recording's.

For the test, I'll first pull the repeated tap / run / tap / wait-until-not-recording sequence into a small `record(button, seconds)` helper, since two existing tests already spell it out. The new test goes like this. Play Night Market Pop and record it. Open Recordings and play the entry until the seek bar is shown with progress of at least 1. Tap record and let it run, then assert nothing is recording and there is still exactly one file. Then tune Jade Hill Classics and wait until it is playing under that channel name. Record again, and check three things: exactly one file starts with `TW0201_`, its ID3 title is "Jade Hill Classics", and the folder holds two files in total.